Deferred callbacks in the custom program screens (undo after delete, sync success and failure handlers, dialog results, card click listeners) decide whether to touch the fragment through a custom `isActive()` check. They should instead act only while the fragment is still attached to its activity, so that late callbacks cannot crash or mis-render.

Today the undo handlers in DeleteItemClickListener rebuild and reinsert a chapter or drill card through `reorderHelper.addCard` and then call `refreshCardActions`, but only when `fragment.isActive()` holds. The data restore, `runInBackground`, the sync flag and `invalidateOptionsMenu` run regardless. The same `isActive()` gate appears in the sync listeners, dialog result callbacks and click listeners of both CustomProgramDrillsFragment and CustomProgramChaptersFragment. The thing these callbacks actually depend on is the fragment being attached, because they create views, show snackbars or launch intents. The framework's `isAdded()` states that directly, so I'll use it everywhere instead of the project-specific check. I'm not extending the guard to the unconditional data work. The comment already says data is restored regardless.

I have to swap every call site together so the two fragments stay consistent. Whether `isActive()` still has any callers afterward needs a look. A test should cover two cases. Undo while detached restores the data but adds no card. Undo while attached reinserts the card at `selectedIndex` or `selectedDrillIndex`.